Equality checks in our value classes call an unclearly named helper, `ri.k_2.b` (and `qi.k_2.b` in some places), that nobody can read at a glance. The state and model classes should use the standard Kotlin null-safe equality helper so equals() is clear and consistent across the codebase.

In `Unavailable.equals` I compare `choice` and `protocol` through `ri.k_2.b`. The name tells a reader nothing, and the same call recurs in many other equals() methods: `Ready`, `Price`, `AuthSuccess`, `Sent`, `Exhausted`, and others. The uses probably expect null-safe object equality. The comment in `Exhausted` says that two null `lastReason` values count as equal. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly those semantics and is what Kotlin data classes use themselves. I prefer it to `java.util.Objects.equals`, because it matches the Kotlin runtime the project already depends on.

In this file the work is an import plus two call sites. The behaviour of `equals` should not change, including the null-on-both-sides case. Some sibling classes use `qi.k_2.b` rather than `ri.k_2.b`, and I still need to check that the two helpers really do the same thing before I treat them as interchangeable. Where files import `k_2` directly, those imports go. A test should confirm that `Unavailable` instances with equal and with differing `choice`/`protocol` compare correctly, and that null fields behave as they do today.